Across the repositories, the code that parses error bodies casts the result of the typed BaseResponse adapter back to BaseResponse, in both Java and Kotlin. The cast is redundant noise that clutters the error paths and draws lint warnings. Drop it everywhere without changing how errors are reported.

In ChatAttachmentViewRepository, when the error body contains "messages", I build a JsonAdapter<BaseResponse> from Moshi and cast its nullSafe().fromJson result to BaseResponse. The adapter is already typed with BaseResponse, so nullSafe() keeps that type and fromJson returns BaseResponse, possibly null. The cast adds nothing at compile time, and it has no effect at run time because the erased result is already a BaseResponse. The same pattern appears in ChangePasswordRepository, CallViewRepository, UpdateProfileRepository, SignupRepository, FamilyMemberDetailsRepository and, as "as BaseResponse?", in MedicationRepository. I remove the cast at each site and leave the adapter setup alone.

Behaviour does not change. The null checks on errorResponse, getErrors() and getMessages() stay, and so does the get(0) on the first message, which still throws on an empty list and ends in the catch. No new test is needed, but the existing error-path tests should still pass.